Loading a group's head images for a group with no cached photos spins up a fresh background executor on every call, and that executor is never shut down. In a list that keeps showing groups, these idle executors and their threads pile up over the app's lifetime. Member loading should run without leaking a thread per request.

Right now, when there are no cached photos for a group, the method builds a request client with a GroupDetailCallback and then calls Executors.newSingleThreadExecutor().submit(...) with a GroupMembersLoader. The existing comment admits each call makes an executor that nobody shuts down. A single-thread executor keeps its worker alive until shutdown, so every cache miss leaves a parked thread behind. Calling shutdown after submit would stop the leak, but it still pays for a new thread per call. I'd rather hold one static ExecutorService for the class. A cached thread pool fits here: idle workers time out by themselves, bursts from scrolling can run in parallel as before, and quiet periods hold no threads. A single-thread executor would run loads one at a time, which changes behavior.

The callback, the loader and the groupHeadCache all stay as they are, and nothing else has to change. groupHeadCache is still unsynchronized, so it probably needs a look if loads overlap. A test should check that repeated misses do not raise the live thread count without limit, and that the callback still fires for each request.